When a device has no VPN network type at all, the splash screen crashes right after showing the connected status. The app should carry on to playlist loading in that case. It should still close the whole task with the "Close VPN" toast when a VPN is actually connected or connecting.

After showing status_connected, SplashActivity asks ConnectivityManager for getNetworkInfo(TYPE_VPN) and forces the result with !!, then reads isConnectedOrConnecting. getNetworkInfo can return null. That is likely when the device has no VPN network type, and it can also happen on some newer platform versions. When it does, the !! throws a NullPointerException and the splash dies before any playlist loading. The problem is only that nullable result.

The smallest fix is to make the call null-safe and compare the result with true. A null NetworkInfo then counts as "no VPN" and startup goes on, while a real connected or connecting VPN still shows the toast, calls finishAffinity and returns. I am not moving to the newer NetworkCapabilities API here, because that would change behaviour more widely than this crash needs. A test should pin down both paths: with null VPN info the activity is not finished, and with a connecting VPN it is.